The personal tweet screen checks server replies against the literal 2000 in two places. The same literal for "request succeeded" appears across other network handlers in the app. A reader has to know that 2000 means success, and if that code ever changes, every copy has to be found by hand. The success check should use the shared, named success value that response models expose, so the meaning is obvious. The screen's behaviour must stay exactly as it is today.

PersonalTweetActivity handles a PersonalTweetResponse in two steps. A map step shows an error page when resultCode is 5001. On the first fetch it also shows one when the code is anything other than 2000 or the result is null. After that, a filter lets through only a non-null response with resultCode 2000 and a non-null result. Both places hard-code 2000. The comments call it "a 2000 response", but nothing in the code says that this number means success.

I want both comparisons to use BaseResponse.RESULT_OK. The comment-delete holders are getting the same treatment in this pass, and a single named value on the shared response base beats a local constant in each activity. I need to confirm that BaseResponse declares RESULT_OK with the value 2000 and that PersonalTweetResponse extends it. I am importing BaseResponse directly rather than reaching the constant through the subclass, so the source of the name stays clear. I leave the 5001 checks alone. They pick between ErrorFragment and ErrorMiddleFragment, and naming that code is a separate question I am not settling here. The comment above the filter still says "2000 response". It should probably be reworded to match the constant.

Nothing should change in behaviour. The `||`/`&&` grouping in the map condition stays the same, so 5001 shows the error page on any fetch, while other failures show it only when isFirstFetch is set. A test should pin down four cases. A success response with a result reaches onNext. A success response with a null result is dropped, and on the first fetch it shows ErrorMiddleFragment. A 5001 response shows ErrorFragment. Any other code on a later fetch is dropped quietly.